Several GUI test classes in the phasors test suite each copy the same setup and teardown: start the program, wait for its main window, close everything afterwards. The copies have already drifted: one never waits for the window to show. Capturing System.out is likewise copied in two places. The boilerplate should be shared so the tests stay consistent.

Today MouseTest, PagesTest and PhasorsTest each declare their own model field and a @BeforeEach that calls Gui.start(), plus an @AfterEach that calls Gui.closeAll(model). MouseTest keeps a view field and waits for view.Figure to show. PagesTest keeps no view and reaches through model._view. PhasorsTest never waits for the window at all. I want one abstract base class that holds protected model and view fields and does the start, wait and close. Each of the three classes then just extends it. A JUnit 5 extension would also work, but a plain base class keeps the fields directly usable, and the tests already read them as fields.

MouseTest drops its fields and lifecycle methods, plus the now-unused AfterEach and BeforeEach imports. Its remaining helpers such as dragTipTo keep using view unchanged. PagesTest switches to view.Figure. PhasorsTest now also waits for the window, which should only make it steadier. It is still worth running to confirm that nothing in it expected the window to be hidden.

Separately, OptionsTest and AppletTest both swap System.out by hand to capture printed output. That belongs in Gui as a small helper that restores the stream in a finally block. OptionsTest keeps managing its own lifecycle, so it does not join the base class.